The members injector for AttachmentsActivity does not follow the standard Dagger contract. It implements an `Injector` interface from a package named `injection`, and it holds its three dependencies as `DateFormatProvider` fields. That type name is unclear and misleading, since these fields supply a view-model factory and two mediators. Because of this, the class does not fit how Dagger components hand out members injectors.

The wanted result: the class is a Dagger `MembersInjector<AttachmentsActivity>` backed by ordinary `javax.inject` providers. The sibling injectors in the project should get the same treatment.

Today `AttachmentsActivity_MembersInjector` implements `Injector<AttachmentsActivity>` from `injection`. It stores `viewModelFactoryProvider`, `supplyMediatorProvider` and `rollCageMediatorProvider` as `DateFormatProvider`, and its static `create` returns `Injector<AttachmentsActivity>`. Nothing about a date format fits a view-model factory or the supply and roll-cage mediators. The real need is a framework members injector fed by plain providers. The sibling injectors have the same problem, some under differently named packages (`injector.Injector`, `v3.Injector`, `inject` and `w3` for the provider type), so the cleanest fix is to point every one of them at `dagger.MembersInjector` and `javax.inject.Provider`.

I am swapping the types only and keeping providers raw rather than typed per field. That leaves the constructor, the `create` signature shape and the field assignments otherwise as they are. The injection body probably still casts what each provider returns, so its behaviour should carry over unchanged. Adding generics per field would be a larger rewrite touching every caller. The cost of raw types, as the neighbouring comments note, is that a swapped argument compiles and only fails as a ClassCastException during `injectMembers`. The parameter order must therefore stay view-model factory, supply mediator, roll-cage mediator.

Every place that calls `create` or stores the result needs a look, because the declared return type changes from `Injector` to `MembersInjector`. A test should build the injector through `create` with three distinct providers and call `injectMembers` on an activity. It should then check that each field receives the value from the matching provider, which pins down the argument order.